On the deferred-payment (incasso successivo) screen, tapping either confirm button ("with print" or "without print") more than once sends the confirmation to the server once per tap. That can register the same payment twice. The screen should send only one confirmation at a time, and allow another only after the first has finished. The amount, covers and table-number fields are also shared between every open copy of the screen, so one copy can write into another's views. An empty or unparseable server reply should report an error rather than crash the screen.

Right now the cancel path has a guard, `busyWhileUnlockingTable`, but the two confirm buttons do not. Each `onClick` on `btnConStampa`, and on the no-print button beside it, builds a new `GetAskIncTableGoRequest` and runs it. A nervous double tap therefore sends two confirmations, and each gets its own response handling. The two buttons differ only in the last constructor argument, so they share the problem and need the same fix.

I'll follow the pattern the cancel path already uses and add a boolean to the activity, `busyWhileConfirming`. Each confirm click returns at once if it is set, and otherwise sets it before building the request. Both buttons check the same flag, because "with print" followed quickly by "without print" is just as much a double confirmation as two taps on one button. The flag has to be cleared when the request completes. `GetAskIncTableGoRequest` currently has no `onPostExecute`, so I'll add one that resets the flag. Clearing it in the UI-thread callback rather than in `doInBackground` means the flag is only ever touched on the main thread. I'll skip the reset when `activity.isFinishing()`. If the screen is closing, leaving the flag set does no harm and keeps a late tap from starting another request. Disabling the buttons would also work visually, but the flag matches what the screen already does for cancel and needs no view state restored.

Second, `txtImporto`, `txtCoperti` and `txtNTavolo` are declared `static`. The comment admits they hold whichever instance last got result 1, so two instances of the activity end up pointing at the same views, and a static view reference also outlives its activity. I'll make them ordinary instance fields. The info task's `onPostExecute` then has to assign and update them through its `activity` reference, as `activity.txtCoperti` and so on, instead of through the bare static names. I should search the rest of the project for any other static access to these three fields, since that would stop compiling.

Third, the parsing. `gson.fromJson` can return null, for example when the body is empty. The info task sets `requestOK = true` unconditionally after the parse, and `onPostExecute` then calls `soResponse.getResult()`. I'll make `requestOK` depend on `soResponse` being non-null, so a null parse goes through the same not-OK path as other failures. In the two places that parse `AskIncTableGoResponse` and call `getResult()` straight away, I'll use 0 when the object is null. That value probably matches none of the success cases in the `switch`. I still need to check which branch it falls into and that the message it produces makes sense.

Edge cases I'm thinking about: a tap while the first request is still in flight must be dropped, not queued. After a failed confirmation, such as a timeout, the flag must still clear so the user can retry, and that holds because `onPostExecute` runs regardless of what `doInBackground` returned. Switching from one confirm button to the other mid-request is blocked as well, because both buttons share the flag.

For tests, I'd pin down four things. A rapid double tap on either confirm button issues exactly one request. A second tap after completion issues a new one. An empty or null response body on both the info and confirm calls produces an error path rather than a NullPointerException. Two instances of the screen each show their own table's covers, total and number.